Several block classes store their top and side textures in public fields named RedBasaltTop and RedBasaltSide, although they are not red basalt. BlockCoralgrass even carries a comment explaining the mismatch. The names mislead anyone reading or extending these blocks, so each block's icon fields should carry names that match the block.

BlockCoralgrass registers "requiem:blockcoralgrasstop" and "requiem:blockcoralgrassside" in func_149651_a, keeps them in RedBasaltTop and RedBasaltSide, and returns the first for side < 2 and the second otherwise in the icon getter. A comment admits the names are kept while holding coral grass textures. The same pattern runs through BlockCoil, BlockHexium, the rocket blocks, BlockInductionAugment and BlockSack. I want each block's fields named after the block: CoralgrassTop and CoralgrassSide here, and the matching pair in each of the other classes. The stale comment goes too, along with BlockSack's "Actually top/side" notes. I could pull a shared base class out of these blocks, but BlockSack has a separate bottom icon and different side logic, so a plain rename is the smaller, safer step.

The fields are public, so any code elsewhere that reads RedBasaltTop or RedBasaltSide on these classes would stop compiling. I still need to search the project for such uses, and for any block that really is red basalt, which should keep its names. Behaviour should not change: the same texture strings are registered, and the same side < 2 split applies. A test should check that sides 0 and 1 return the top icon and sides 2 to 5 return the side icon.